The helper class that finishes an activity with a result is named ActivityUtils2. The "2" suffix says nothing about what the class does and hints at a duplicate or temporary copy. Rename it to ActivityUtils and update every caller, so the utility package has a clear, conventional name.

CommentFragment's start() builds an Intent carrying "addedComment" and passes it to ActivityUtils2.finishWithResultIntent with RESULT_CANCELED. Several other fragments and HuddleFeedbackActivity use the same class for finishWithResult or finishWithResultIntent. Its doc notes that a null activity is ignored. The class is fine functionally; only its name is odd. I'm going to rename the class itself, not add a new ActivityUtils that forwards to the old one. A wrapper would leave two names for the same thing, and the suffix is exactly what we're trying to get rid of.

Renaming means every import and static call site has to move in the same change, or the build breaks. That covers CommentFragment, AskQuestionFragment, AnswerQuestionFragment, DetailQuestionFragment, CreateProfileFragment, HuddleFeedbackFragment and HuddleFeedbackActivity. I still need to search for any remaining ActivityUtils2 references, including tests, and check that no other class in the util package already uses the name ActivityUtils. Behavior should not change, so the existing result codes and extras are the thing to verify. A test could confirm that start() still finishes with RESULT_CANCELED and carries the "addedComment" extra.